When the terminal frame opens or is reactivated, keyboard focus can land on a toolbar button instead of the console canvas, so what the user types does not reach the terminal until they click into it. The console canvas should reliably get the focus whenever the window is activated, not just once during startup, so that typing goes straight to the terminal session.

Right now the constructor builds the main panel, adds a FrameFocus listener, and later, once the native font and X-window setup is done, disables focus traversal keys on screenCanvas, attaches the SetFocusKeyListener and calls screenCanvas.requestFocus() before setFocusComponent(-1) and SetFocus(). That one-time requestFocus is the only thing steering focus to the canvas. It runs before the frame is visible or active, so it probably has no lasting effect. When the window is first shown, AWT asks the frame's focus traversal policy for its initial component, and the default Swing layout policy likely picks the first focusable toolbar button.

Rather than adding more requestFocus calls in listeners, I'll put the decision where AWT looks for it. I'll install a LayoutFocusTraversalPolicy subclass on the frame whose getInitialComponent(Window) returns screenCanvas. The first activation then resolves to the canvas, and the rest of the layout traversal order is left alone. The stray requestFocus call becomes redundant and goes. I'll keep the traversal-keys setting and key listener, and rewrite their comment so it only covers TAB handling. The policy is set right after the FrameFocus listener is added, which is probably before screenCanvas is created. That is fine because the field is only read when the window activates. A test should show the canvas owning focus on first show and after the frame loses and regains activation, and that TAB on the canvas still goes to the SetFocusKeyListener.